The `text.LogHelper` class is misnamed. It does no logging. It only starts a `StringBuilder` from some given text, and callers such as `Options.toString()` use it purely to build strings. It should be renamed to match what it does, so that readers stop expecting logging behaviour from it.

Today `LogHelper` in the `text` package has static helpers like `newBuilder(String start)`, which just returns `new StringBuilder(start)`. In this adapter, the `NameNotFoundException` branch of the installed-app check uses it to build a message that goes to `System.out.println`. `Options.toString()` uses `LogHelper.start`, and has nothing to do with logging. The class's own doc comment calls it a StringBuilder starter. I'm renaming the class to `StringBuilders` instead of adding a wrapper or alias. A pure rename keeps the method names and behaviour identical, so every call site only needs its import and qualifier swapped.

In this file that means the import and the one `newBuilder` call. The printed text stays "isAppInstalled " followed by the exception string. Other users of `text.LogHelper` probably exist and still need a look, since any leftover reference fails to compile. No new test logic is needed. A compile of the whole project, plus a check that `Options.toString()` still yields "Options{values=...}", covers the rename.